The token-passing networking code in the main window class is hard to read. Many small helpers copy their argument into a temporary variable just to return it. Timer delays are wrapped in needless casts. The message-dispatch switch has stray empty statements after its case blocks. This noise makes the token, heartbeat and retry logic harder to follow and review. I'd like the class tidied so each helper says plainly what it does. Nothing the program does should change: the same messages, the same timer delays, the same token parsing, and the same log output.

The class carries a lot of leftover clutter. SendBroadcast and SendDirect copy szMessage into szBroadcast before calling getBytes, and SendDirect also copies szIP into bc before resolving it. GetMaster, GetNextMaster and GetAlias each declare an empty szTemp, assign one expression to it and return it. CutFirstLine and ShowMessage reassign a copy of their parameter. None of these variables carries meaning, so I can return or use the expression directly. That leaves the substring and indexOf logic standing on its own, which is the part a reader actually needs to check.

Every call to setDelay on tmrSend, tmrTimeout and tmrHBLight casts its argument to long, whether the argument is a literal like 5 or 400 or an int field like GnSendIntervall or GnReceiveTimeout. Yet tmrHBWatch.setDelay(GnReceiveTimeout * 5) already passes a plain int with no cast, so the uncast form is evidently accepted for the same kind of timer. I still want to confirm the declared timer type and its setDelay signature. If it takes an int, the long casts would not compile. If it takes a long, the int widens on its own. Either way, dropping the cast gives the same delay value. The same reasoning covers new Date((long) System.currentTimeMillis()): the method already returns a long, so the cast does nothing.

In the receive handler, several case blocks are followed by a lone semicolon before the break, sometimes with blank lines in between. Those are empty statements. They don't affect control flow, but they make it look as if something was deleted there. I'll remove them and leave each block's closing brace followed directly by its break, so the fall-through structure stays exactly as it is.

I'm deliberately keeping this a pure tidy-up rather than also reshaping the parsing helpers or the switch. It would be tempting to make GetMaster and GetNextMaster tolerant of a token string without commas. That would change behaviour, and it belongs in a separate, reviewable change. So the same expressions stay in place. GetMaster still returns everything before the first comma. GetNextMaster still returns the text between the first and second commas. GetAlias still returns the list entry after the matching IP, or the IP itself when the lookup fails or throws. CutFirstLine still returns everything after the first newline. Whatever exceptions those expressions threw before, they still throw now, and the surrounding try/catch blocks are untouched.

ShowMessage needs a moment's care. Previously szInternal started as szMsg and was then overwritten with the timestamp prefix plus itself. Now I build it once as the timestamp followed by szMsg. The resulting string is identical, and the line-count check and append logic after it stay as they are. No other file needs to change, because every method keeps its signature and visibility.

A test should pin down that behaviour is unchanged. GetMaster and GetNextMaster on a string like "a,b,c," should return "a" and "b". GetAlias should return the alias for a listed IP and the IP itself for an unlisted one. CutFirstLine should drop exactly the first line. ShowMessage should still produce a timestamp prefix directly followed by the message. For the timers, checking getDelay after the relevant paths, such as the retry branch setting 5 and the heartbeat light setting 400, confirms the delays are the same as before.